Several view models and the paging helpers update LiveData through calls with cryptic short names, such as `q(...)` and `n(...)`, and read paging load states through `b()`, `d()` and `e()`. Readers cannot tell which updates are immediate and which are posted. The code should use the standard, self-explanatory names, with no change in behaviour.

In `DrariDorViewModel`, the story loader sets `loading` through `q`, publishes the story through `storyLiveData.n`, and raises `errorEvent` through `q`. The same pattern appears in the search, account settings, playback, player events and paging sources. `q` is probably the synchronous setter and `n` the posting one, so I map `q(x)` to `.value = x` and `n(x)` to `postValue(x)`. That keeps each call's dispatch semantics. Switching everything to one style would risk changing ordering or threading. For example, `loading` could fall out of step with `storyLiveData` if the style changed.

The direct `.value =` assignments inside `viewModelScope.launch` need the main thread. `viewModelScope` probably resumes on the main dispatcher after `fetchStory`, but I still need to confirm that. In `LoadStateObserver` I read `b()`, `d()` and `e()` as `append`, `prepend` and `refresh`. I infer this from how they are used: refresh-loading means refreshing. The check order must stay append, then prepend, then refresh.

Tests should pin down that `loading` goes true and then false, and that a success posts the story. A success with null data should post nothing. A null result or a failure should emit `Event2` carrying the exception.